The Orzu credit-line test currently takes out its tranche by driving OrzuViewModel directly: it sets the amount, term, condition and payment way by hand and calls sendPayment. Only after that does it open the line's page in the UI to check the tranche is listed. So the screens a subscriber actually uses to cash out (choose the amount, pick the term, pick the way to receive, confirm, see the result) are never exercised. The test should take the tranche through those screens, starting from the line's page, and keep the existing checks on the listed tranche and on its repayment.

Right now the test activates Orzu and then builds a bare OrzuViewModel. It calls getMainOrzu, reads the orzuId and the 5000 available limit, and fetches loan conditions for 812. It picks the 3-month condition and fills phoneNumber, orzuId, orzuAmount, conditionId and currentPaymentWay itself. Then it calls sendPayment and asserts result 1. Only after that does it host the navigation graph, click the third services tile, and look for the tranche in rv_all_tranches. The cash-out flow is a black box here: a broken amount field, a term chip that doesn't set the condition, or a confirm button that never fires would all go unnoticed, because the view model is fed values no screen produced.

I want the tranche to come from the screens. After the hub is up, I'll open the line's page and wait for navController.currentDestination to be limitOrzuFragment and for button_receive to exist. Then I step through the flow. Click button_receive and wait for receiveOrzuFragment with a "3 months" option. Click it, type 300 into amount, and wait for the button to be enabled before clicking it. That should land on createOrzuFragment with payment_way_view_pager shown. Click on to the confirmation, detected by credit_term, and click again to reach resultPaymentFragment with text_title. A last click leaves the result. Most of the awaits check the destination id as well as a view, so a view left over from the previous fragment can't satisfy those waits.

Since the line's page has to be opened twice, once to start and once to read the tranche list, I'll put the tile click and its waits in a local openTheLine function. I'm not assuming that leaving the result screen returns to the line's page. Re-entering from the hub is more robust, though the second call does assume the hub's tile list is showing again at that point. The WalletViewModel is still needed for requireWalletMain, and I'll keep a reference to it so the tile wait can reuse it. The receiver of the cash-out is the subscriber's phone, which the bare view model used to get via phoneNumber. In the app, MainActivity asks HomeViewModel for the main data, and the Orzu screens probably read the phone from there. So I'll call HomeViewModel.requestMainData on the activity's provider, which means importing HomeViewModel. PaymentWay is no longer constructed by hand, so that import goes. The default payment way on createOrzuFragment is assumed to be the wallet, and that still needs a check against the pager's first page.

With the manual cash-out gone, there is no early orzuId, and no orzu instance until the repayment. For the closed-tranches check I'll take the id from the page's own OrzuViewModel (line.orzuId). That view model already holds orzuActiveTranchesResponse, from which the tranche comes. I'll create a fresh OrzuViewModel only after the wallet repays the 318 TJS, then call getOrzuClosedTranches and getMainOrzu on it as before. The explicit 5000 limit assertion goes away with the manual block. The amount screen's validation against the limit covers it indirectly, but that's weaker, and I accept it.

The edge cases are timing and identity. The "button" id is reused on amount, way, confirmation and result, so each click must come only after the preceding await confirms the new screen. Otherwise a double click could go to the wrong fragment. The amount button must be awaited as enabled, because the amount is probably validated asynchronously against the chosen condition.

The test should still pin that one tranche row appears, labelled "Orzu cash-out" and showing 106, with remainderOfTranch 318.0. A wallet payment to the creditId with vendor 93 and amount 31800 should succeed. After that, the closed tranches should be exactly that creditId.